On platforms where SystemUI has no native renderer for the Quick Panel preview, SystemUI never gets a preview backend registered with the app's ConfigProvider at all. The module app's Quick Panel screen then has nobody to ask, so its live preview likely just waits in its loading state instead of saying that no preview is available. SystemUI should always register its preview side and answer the app honestly: a real preview where it can draw one, and a clear "no preview" answer where it cannot, so the screen can tell users which is the case.

Right now the renderer is chosen in the constructor of QuickPanelNativePreview. On SDK 36 it builds QuickPanelPreviewAndroid16. Otherwise it uses the hooks' adapter if that happens to implement Renderer, and throws UnsupportedOperationException if not. QuickPanelHooks wraps the construction in runCatching and logs QUICK_PANEL_PREVIEW_UNAVAILABLE, leaving preview null. So on any SDK without a renderer the object never exists. Its binder is never handed to ConfigProvider, and the app's CREATE has no backend to reach. The app can't tell "SystemUI isn't there yet" apart from "SystemUI can't preview here".

I'll make the renderer nullable and drop the adapter parameter and its fallback. The adapter route is what makes construction able to throw, and the SDK 36 class is the only real renderer. Construction then succeeds everywhere. create returns null when there is no renderer, and the binder has to turn that into the "no preview" reply; I still need to check that onTransact writes a null package in a form the app reads that way. release and show both tolerate a missing renderer. No hosts can be added without a renderer, so those paths mostly stay quiet, but the null checks keep them total. I considered keeping the throw and having the hooks register some stub binder. That would split the IPC contract across two places. Keeping a single backend that answers either way is simpler.

Registration also sits in the wrong spot. refresh() runs on the main looper, after each configuration read and whenever the bars are captured. It both re-registers with the provider and redraws every host. On a non-36 SDK, nothing calls refresh through a renderer callback, so I'll split registration into its own register() method. QuickPanelHooks calls it on the config thread after every config read, next to the icon cache and routines detail updates. That keeps the ContentResolver call off the main looper. It also still re-registers each time, which matters because the module app's process may have restarted and the provider only keeps the backend in memory. refresh() is left to redraw hosts. Both methods bail out when disposed.

There are edge cases to check. register() may race with disposal, but the disposed check and runCatching around the provider call already cover a failure, which gets logged as QUICK_PANEL_PREVIEW_REGISTER_FAILED. A second CREATE with no renderer must not touch hosts, so the null return has to come before release(token).

The IPC test can no longer inject a fake renderer through the adapter. It should open the Quick Panel activity and see the loading message. Then it builds the backend without a renderer, which is what the Robolectric SDK gives it, and calls register() as SystemUI's uid and package. After idling the main looper, it should assert that the preview's message switches from loading to the no-preview text.